The Fareach detail list screen wires its pull-to-refresh layout and footer through one-letter calls (u, p, t, M, K, L, P, R, O, N, v) whose meaning is unclear. Its import of utils.ActivityUtils also probably does not resolve against the project's utilities. The screen probably fails to build and is hard to maintain. The refresh layout should be driven through the library's readable, documented methods: finishing refresh and load-more, marking no-more-data, enabling refresh and load-more, and attaching the header, footer and listeners. Existing references to ActivityUtils in the file should keep working.

Today the activity forwards the view model's finishRefreshEvent, finishLoadMoreEvent, loadMoreEndEvent and loadMoreResetEvent to the refresh layout through calls named u, p, t and M(false). initRefreshLayout uses K(true), L(true), P(footer), R(header), O and N with lambdas, and footer.v(12.0f). I can't tell what these names refer to. Matching them against the event names and arguments, they line up with the refresh library's public API: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false), setEnableRefresh, setEnableLoadMore, setRefreshFooter, setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, and setTextSizeTitle on ClassicsFooter. I'll switch each call to its named method and keep the arguments and order unchanged. The reset still passes false, and both enable flags stay true.

The import is the other problem. The file imports utils.ActivityUtils, but the utility that probably exists is utils.StatusBarUtil. I could rename every use site to StatusBarUtil. Instead I'll import it under the alias ActivityUtils so the rest of the file compiles without further edits. I still need to check that every member the file calls on ActivityUtils really exists on StatusBarUtil. The header color stays resolved through the core module's R, as the comment notes, so that import remains.

Other screens that use the same refresh layout probably have the same one-letter calls and need the same treatment; I'll search for them. A useful test would launch the activity and check four things: a refresh event ends the refresh animation, a load-more-end event disables further loading, a reset event re-enables it, and pulling down or up calls viewModel.loadData with true or false respectively.